When the city picker asks for location access, the result is handled once for every location permission in the request, so the follow-up behaviour runs three times instead of once. The user should see one outcome per request: one reaction whether they allow or deny.

The same screen also hides the soft keyboard on close through a helper whose name says nothing about what it does, and it uses getter and setter calls where Kotlin properties read more naturally. These calls should say plainly what they do, so the screen is easier to maintain.

requestPermission asks RxPermissions for ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through requestEach. That call emits one Permission per entry, so the Consumer's accept runs three times, and the existing comment says so outright. Whatever hangs off permission.granted and the other branches fires repeatedly for a single user decision. I could debounce in the consumer or keep a flag, but that only hides the real fix. I could also switch to request, which gives one Boolean, but then I lose the Permission object and its rationale information that the branches may rely on. requestEachCombined gives one Permission for the whole group, so the subscriber body stays as it is and runs once. I'll update the comment to match.

The edge case is what "granted" means now. The combined result is granted only when every permission in the group is granted. ACCESS_LOCATION_EXTRA_COMMANDS is probably granted without a prompt. But on newer Android versions a user can allow approximate location only, and then the combined result would count as not granted. I need to check whether the denied branch handles that well enough. A test should pin down that one request produces exactly one callback, for allow-all and for deny.

The rest is tidying that depends on other classes. In finish, the keyboard is hidden through case__2.case__4, whose name is unclear. I'll call a View extension that hides the soft input instead. I keep the currentFocus ?: View(this) fallback, because currentFocus can be null and the call must not crash when nothing has focus. HotCityFragment and CityLevelQueryFragment get fromType set as a property, and the location observer reads YXLocationUtils.city instead of getCity(). I still need to confirm those classes expose these as properties and that the extension exists under app.config. Otherwise this file won't compile.